On the course detail screen, the binding field for the included knowledge header is named `toolbar`. That name is misleading: the field holds the knowledge-list header, which carries the course name, teacher, remaining days and study actions. It is not a toolbar. The field should take a name that matches the header it holds, so callers stop confusing it with the real toolbar-type binding (`emptyView`).

In MyCourseDetailBinding, the field `toolbar` has the type HeaderKnowledgeBinding, which is the header layout of the knowledge list. Meanwhile `emptyView` is the one typed as ToolbarBinding. Anyone reading `binding.toolbar` expects a toolbar and gets the header. That matters more now, because HeaderKnowledgeBinding is gaining typed view fields such as tvCourseName, llTeacher and rvChapterLocation, and callers will reach them through this field. I'll rename the field, the constructor parameter, and the assignment to `headerKnowledge`. I'll also update the class and constructor doc comments so they talk about headerKnowledge. The parameter order stays as it is: the header is third and emptyView is last, and the types differ, so a mix-up would not compile anyway.

A plain rename breaks every reference to the old name. CourseKnowledgeBinding uses `this.toolbar` in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. All of those need the new name, and its comments should say "header" rather than "toolbar". KnowledgeActivity and any other code that reads `binding.toolbar` probably needs a look too. The compiler will catch anything I miss. A test should check that the contained header binding gets the lifecycle owner and that its pending bindings are reported.